In the dialog for choosing a scouting tool, tapping "FREEFORM SCOUT" should close the dialog and start a new freeform match. Right now the action behind that button hands off to the wrong work, so scouts don't get the freeform screen they chose.

The freeform button is now bound to DismissLoaderAction2. Its invoke starts the loader, dismisses the dialog, and then launches a coroutine on Dispatchers.Default with MatchController(screen, null) as the body. MatchController is probably not the new-match path. The freeform start really lives in ScoutTypeTask, which calls refreshScoutData(true). In that path, true opens the freeform screen Screen2b and false opens the one-click Screen2. So I'll launch ScoutTypeTask(screen, null) here. To make that work, ScoutTypeTask has to become a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'm also giving Lambda its type argument.

The launch stays unchanged: same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, with the dialog dismissed before it starts. The class doc comment still names MatchController and needs a look. A test should check two things: the freeform button ends in refreshScoutData(true), and the one-click button, through DismissAndLaunchAction, still passes false.